The track and file browser click handlers use unclear local names such as `vc`, `paramTrackLoadTask` and `files_`, which makes the play-on-click code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In `TrackItemClick`, the constructor parameter is called `paramTrackLoadTask` and the `MDService` instance in `onItemClick` is called `vc`. Neither name says much. `vc` in particular reads like an abbreviation with no clear meaning. The same `vc` name shows up in `FileBrowserItemClick`, next to `files_` for the audio files gathered from the clicked file's parent folder. I rename them to `trackLoadTask`, `service` and `folderSongs`. Doing both handlers together keeps them consistent.

This is a pure rename, and every use inside each method is updated together. The call order stays the same: `setAllSongs` with the adapter list, then `playFile(position, true)`. The file browser's stop-if-playing check, its empty-folder toast and its highlight index logic are also untouched. The `task` field name does not change, so no other code is affected. No new test is needed, though existing click behaviour should still queue and play the clicked item.